The ad screen's code is hard to follow because several names say little or mislead. The method called when the user confirms leaving (via the "yes" button or a second back press) is named as if it only finishes the screen with a result, yet its comment describes leaving the app. Locals in the ad loading and JSON parsing code use one- or two-letter names such as a single letter for the request or the raw response, "tab" for the parsed array and "ca" for the grid adapter. Give them descriptive names with no change in behaviour, so future fixes to this screen are less error-prone.

Today AdScreen has a private method, finishWithResult, reached from two places. One is onBackPressed when exitPending is already set, where it runs before super.onBackPressed(). The other is onClick when the view is yesButton. The comment at its top talks about the handler being null and about "yes" and double back leaving the screen. The name is about finishing with a result, but both callers are the exit confirmation, so I am renaming it exitApp to say what the user asked for. I will not change its body or the order of calls in onBackPressed. The noButton branch still just calls finish(), and that is the contrast the new name should make clear.

In loadAds, the StringRequest is held in a local named s, which is then added to the Volley queue. I am calling it request. In showAds, the parameter a holds the raw response text, which is logged as "JSON = " and then parsed. It becomes json. The parsed array tab becomes jsonArray, and every use inside the loop bound and the getJSONObject call has to follow. The adapter local ca becomes adapter. I am leaving jsonobject and the loop index alone. Renaming them is tempting, but it would widen the change without making anything clearer.

All of these are private members or locals, so nothing outside this class should depend on them. Still, I will search the project for finishWithResult, in case something such as a reflective call or a resource reference uses it. After that there is nothing else to update. I am not changing the log strings, so debug output stays the same. Adding a public exit method or merging the yes/back paths might look tidy, but that would change behaviour, so I am avoiding it.

A test, if one exists for this screen, should check that behaviour is identical. A second back press and a tap on yes should both go through the exit path, while no only finishes the screen. A valid JSON array should still produce an adapter sized by imageUrls, and a non-array response should still leave recList without an adapter.